The map cluster manager cannot really be used yet. Its only constructor is protected and wraps no backing manager, so an app cannot create one for its map, and every callback would fail at once. There is also no way to add items, add many at once, clear them, or ask for a recluster. Worse, a marker drag start is reported to the underlying manager as a drag end. I want apps to create a cluster manager from a context and a map, manage items through addItem, addItems, clearItems and cluster, and have every map callback reach the matching handler on both Huawei and Google.

Right now ClusterManager has a protected no-argument constructor that passes null to ServiceInstance. getHClusterManager and getGoogleClusterManager cast getInstance() to the platform type, so with a null instance every routed callback would fail. The callbacks already branch with runForService, HMS first and Google otherwise, but the class comment still talks about callWithFallback. On the Google branch the code calls an unclear method i() on the cluster manager and reads marker.getGInstance(), and the Google item helpers call equally unclear b, c and d. I want readable names here: markerManager, addItem, addItems, clearItems, and a gInstance property on Marker. The Marker wrapper probably needs a look to confirm it exposes gInstance as a property.

There are two real faults. First, nothing can build a usable instance, so the class is dead API. Second, onMarkerDragStart forwards to onMarkerDragEnd on both the Huawei and the Google side, so listeners see an end event when a drag begins.

I'll give the class a public constructor taking a Context and a Map. Since ServiceInstance takes its instance at construction, the backing manager has to be built inside the superclass argument. I'll do that with runForService choosing between HelperClusterManagerFactory, which gets the map, and GoogleClusterManagerFactory, which gets the context and the map. The Google library's ClusterManager needs a context and the Huawei helper doesn't. I could create the backing manager lazily or set it after construction, but the base class clearly wants the instance fixed up front. The factory objects also follow the pattern the item helpers already use: each branch lives in its own small class rather than an inline lambda, probably so that one vendor's types stay out of the other path.

For item management I'll add addItem, addItems, clearItems and cluster, each picking the matching helper object (AddItemToHelper or AddItemToGoogle, and so on) and invoking it. Those helpers declare a lateinit manager typed ClusterManager<ClusterItem>, so I need a private self that casts this with an unchecked-cast suppression. Because of erasure the cast costs nothing at runtime, and T is bounded by ClusterItem, so items passed in still satisfy what the helpers expect. cluster() matters because both backends only redraw after a recluster once items change.

On the Huawei side, HMarkerManager's drag methods are deliberately no-ops, since its collection takes no drag listener. The drag-start fix therefore changes visible behavior mostly on the Google path, where markerManager.onMarkerDragStart now receives the event. I'll still keep the routing correct on both sides so it stays symmetric. The same Google-side renames touch onMarkerDrag, onMarkerDragEnd, onInfoWindowLongClick, getInfoWindow and getInfoContents. Besides this class, the Google helpers move to addItem, addItems and clearItems with ClusterItem.toInternalClusterItem, and GoogleClusterManagerFactory reads map.gInstance. MapFragment gains getMapAsync and newInstance so an app can get a Map to pass in. New model wrappers appear for LatLng, MarkerOptions and BitmapDescriptor, plus HMarkerManager for the Huawei side.

A test should pin down several things. Constructing on each service should yield the right backing type behind getHClusterManager or getGoogleClusterManager. addItem and addItems should reach the backing manager, and clearItems should empty it. cluster should trigger the backend's recluster. onMarkerDragStart must reach the drag-start handler and never the drag-end one. The Google branch should pass the unwrapped gInstance marker along.